When players stop sleeping, sleep acceleration resets the time rate to the night length. It does this even when the reset happens at dawn, which clobbers the day rate that should now apply. The day length should stay correct after a sleep-accelerated night ends.

Right now, whenever sleeping stops after we accelerated, the reset path caches the counts and calls applyNightRate with config.nightLengthMinutes * 1200. It then broadcasts a zero-sleeper SleepStatusPayload. The usual reason sleeping ends is that morning arrives. By then the world tick mixin has probably already switched the clock to the day rate, so our unconditional night-rate call overwrites it and the day runs at the night rate. My fix is to restore the night rate only when it is actually night. I check server.overworld().getOverworldClockTime() % 24000L against 12000L and treat values at or above 12000 as night.

I prefer this to having the mixin reapply the day rate afterwards, because the mixin owns the day rate and this system should only undo what it changed. The broadcast still happens in both cases so the HUD clears. I'll update the class doc comment to match. Tests should cover two cases. First, a reset at tick 12000 or later restores the night rate. Second, a reset at dawn, below 12000, leaves the day rate untouched.